When the delivery-area setup screen is opened for a target, the "other order impossible" checkbox always starts unticked, even if a setting was saved for that target before. A user who reopens the screen sees the wrong state and may overwrite the saved value by accident. The screen should show the saved setting for whichever target is chosen, and show it unticked when that target has no saved setting.

Right now, when a target is picked, the view model sets targetId and targetName and loads the area list through getDeliveryLocateAreaList. Nothing reads the saved locate config, so isSettingLocateOtherOrderImpossible keeps whatever value it had, unticked on a fresh screen. The model also doesn't fit. LocateConfig holds a list of LocateAreaItem, which is the area shape and not the config row. I'll give LocateConfig a nested Item that carries is_setting_locate_other_order_impossible as an Int, defaulting to 0.

In the same coroutine, before loading the areas, I'll call getDeliveryLocateConfigObjLoad with "DeliveryLocateConfig_ObjLoad" and the same params. Null values get mapped to 0 to satisfy the HashMap type. The checkbox is true only when the first item's flag is 1. An empty list, which is the "no saved setting" case, must reset it to false rather than leave the previous target's value. That matters when the user switches from one target to another. The stub server probably also needs a handler for the new method, and that still needs a look.

In the test, waiting for any locate_config row is too loose now, so I'll wait for the "저장되었습니다." dialog instead. Then I'll reopen the activity through a small open lambda and check three things. The checkbox comes back ticked. Switching to the shop target, which has no config, clears it. Saving with no shop chosen still shows the text_locate_target_select toast.